When the log file reaches MaxLogFileSize it is renamed with the date and time appended. If a file with that name already exists, for example after a second rollover within the same second, the rename fails or the older archive is at risk. Every rollover should keep its own file.

Today `log` checks `maxLogFileSize()` and, once `file.length()` reaches that limit, renames the log to `logfile + "." + yyyyMMdd-HHmmss`. It ignores the result of `renameTo`. The timestamp has only one-second resolution, so two rollovers in the same second produce the same target name. On some platforms the second rename then fails, the old log keeps growing past the limit, and nothing notices; on others it replaces the older archive. Pulling in milliseconds would only make a clash less likely and would break the documented name format. So I keep the timestamp name as the first choice, and while that file exists I append "-1", "-2" and so on until I find a free name. The comment on `log` should say this.

The loop depends on `exists()`, so a race between separate processes is still possible. Within one connection, `synchronized` covers it. A test should keep the plain `driver.log.yyyyMMdd-HHmmss` name when there is no clash, and also create a file with that name first so the rollover has to land on the "-1" name, leaving the old file untouched.